With weeks set to start on Sunday, the date helpers give wrong results whenever the device locale starts weeks on Monday, as in Germany. The "start of week" for a Wednesday lands on the following Sunday instead of the one before it. The weekday dates shown for the current week shift, and week counts are off. Separately, counting weeks across a daylight-saving change comes out one short, because that week is an hour shorter. Sunday-start weeks and week counts should be correct in any locale and time zone. The misleading comments about which date the UTC-day helpers keep should also be corrected.

In the Sunday branches of startOfCurrentWeek, getWeekDayDates, weeksBetween and startOfWeekOf, the code calls cal.set(Calendar.DAY_OF_WEEK, ...) on a Calendar from Calendar.getInstance(). Calendar resolves DAY_OF_WEEK within the week as the calendar's first day of week defines it, and that comes from the default locale. In a Monday-first locale the "week" runs Monday to Sunday. Setting SUNDAY on a Wednesday therefore moves forward to the next Sunday, not back to the previous one. The Monday branch already works around its own Sunday case by stepping back to Saturday first, which tells me the author relied on the locale's week layout without pinning it.

The simplest cure is to call cal.setFirstDayOfWeek(Calendar.SUNDAY) in each Sunday branch before setting DAY_OF_WEEK. Then the week always runs Sunday to Saturday and SUNDAY always resolves backwards. I prefer this to adding manual day arithmetic like the Monday branch, because it states the intent directly and leaves the Monday logic alone. In weeksBetween the first-day call goes before setTimeInMillis, which is fine because it is a calendar setting rather than a field.

weeksBetween currently truncates (weekEnd - weekStart) / MS_PER_DAY. Across the spring clock change, say Wednesday 25 March to Wednesday 1 April 2026 in Berlin, the two week starts are a week apart but an hour short. Integer division yields 6 days, so the count is 0 weeks instead of 1. Rounding the day count as a double before the divide-by-seven absorbs the ±1 hour. Both week starts keep the time of day of their inputs, so when those match, the day difference is always within an hour of a whole number, and rounding cannot pull in a neighbouring day. The Math.abs and the final division by 7 stay as they are.

The comment in startOfUtcDay is wrong. After setTimeInMillis, the fields have already been computed in the local zone, and changing the zone afterwards keeps those fields. So 07:00 on the 2nd at UTC+8 becomes 00:00 UTC on the 2nd, not the previous UTC day. I am only fixing the comment there. I am also shortening the related comment in the month-start helper, which claimed the time of day could change the UTC date. Behaviour of both stays the same.

The test should force Locale.GERMANY and Europe/Berlin, then restore the defaults afterwards. It should check that startOfWeekOf(1, wednesday) equals the preceding Sunday at midnight and that weeksBetween(1, thatSunday, wednesday) is 0. It should also check that startOfCurrentWeek(1) is a Sunday within the past seven days and that getWeekDayDates(1)[0] matches its day of month. Finally, it should pin the DST case with weeksBetween(2, ...) across 29 March 2026 returning 1.